Robolectric tests across the app wait for background work with their own copies of the same polling loop: sleep, idle the main looper, check a condition, and give up silently after a fixed number of tries. MeActivityTest carries its own `waitUntil` copy. The duplication makes the waiting hard to change or harden in one place. I want all these tests, MeActivityTest included, to share a single wait helper so that the waiting behaves the same everywhere.

MeActivityTest has a private `waitUntil` that calls a Callable up to 400 times, sleeping 25ms and idling the main looper between calls. If the condition never holds, it just returns and lets the next assertion fail. UserCenterActivityTest has the same method, differing only in that it imports Callable instead of writing `java.util.concurrent.Callable`. Search, Offline, Login, FollowerAuthorList, EditContent, StoryDetail, RegisterAuthor and Reader tests each inline the same loop, checking their own condition. I mean to route all of them through one shared `settle` that takes a condition. I'll put it on HomeActivityV3Test for now and call it as `HomeActivityV3Test.settle(...)` rather than keep the private copies. The shared helper's own loop still needs a look so that it keeps the same polling and still idles the main looper, because these callers rely on that for posted callbacks.

In MeActivityTest the three waits become `settle` calls with the same conditions, including the one that calls `api.getUserInfo(token).Result`. Once the local helper goes, the `shadowOf` and `Looper` imports are unused and should go too. In the other tests the loop conditions flip from "keep waiting while X" to "done when not X", and these need care. For example, FollowerAuthorList's `adapter == null || count - 1 != rows` becomes `adapter != null && count - 1 == rows`. Helpers that used to throw InterruptedException now declare Exception, because the condition is a Callable. The tests' own assertions stay as they are. They should still show the cache tip as "2KB", then "已清除" once the file is gone, and logout finishing the activity and clearing the token.